The registration agreement screen shows the privacy text saved in preferences garbled or cut off when it contains non-ASCII characters such as Chinese, or symbols like "%" or "#". Also, a JavaScript alert in that page can pop up twice. The saved text should display correctly, with exactly one alert dialog.

When mySharePreferences.getPrivacy() is non-empty, the activity passes that HTML to internetWebview.loadData with "text/html" and "utf-8". Without base64, loadData treats the content as a percent-encoded data URL and effectively ignores the encoding argument. So multi-byte text can be mis-decoded, a "%" can break decoding, and a "#" can cut the document off. loadDataWithBaseURL with a null base URL takes the string as-is and respects "utf-8". I prefer it to base64-encoding the string for loadData, which would work but adds an encoding step for no benefit. With a null base URL, any relative links or images in the stored HTML won't resolve, so the stored content is worth a look. The asset fallback through loadUrl stays as it is.

In the WebChromeClient, onJsAlert already builds and shows its own AlertDialog and calls result.confirm(). It then returns super.onJsAlert, which reports the alert as unhandled, so the WebView may show its default dialog as well. Returning true tells it the client handled the alert. A test should load stored privacy HTML containing Chinese text, "%" and "#" and check that it renders in full, then trigger alert() and check that only one dialog appears.